The gallery's per-tab fragment class needs a different class name. Its current name differs from the one used elsewhere in the code base. GalleryFragment builds the three tabs (all, albums, video), so it has to instantiate the renamed class. Everything must keep compiling, and each tab must keep its type_fragment argument and its behaviour.

Right now GalleryFragment builds three GalleryTabFragment instances, one per tab. Each gets a Bundle with its "type_fragment" value: 1 for all, 0 for albums, 2 for video. They are then gathered into the fragments array. The class is being renamed to GalleryFragment2, so the three instantiations and their local types have to follow. The arguments and the array order stay exactly as they are, so tab indexes and types don't move.

This is not a pure rename: GalleryItemClickListener also switches from DeviceEntry to PlaybackState. The listeners need their field and constructor types updated: GalleryRefreshListener, GalleryDataLoadListener, AutoOpenReceiver and GalleryItemClickListener. So do the test helpers in Host and BrowsePhotosAndVideosTest, which cast and instanceof-check the tab fragments. Any reference I miss breaks compilation. That makes the build the main check, and the existing browse tests should pass unchanged, still finding each tab by index and fragmentType.